Every screen that calls the attendance API puts its result handling in a callback named `onPostExecute2(String)`. The name is unclear, it does not match the usual `AsyncTask` naming, and newcomers miss it. The result callback should be `onPostExecute(String)` at every call site, and each screen should still dismiss its progress dialog and parse the response exactly as it does now.

Each anonymous `AttendanceApiTask` subclass overrides `onPostExecute2(String)`, calls `super.onPostExecute2`, dismisses its progress dialog and parses the response. A few of them, here with request codes 76 and 77 and in the customer list fragment, also override `onPostExecute(Object)` and forward to `onPostExecute2((String) o)`. I want one conventional name, so every override becomes `onPostExecute(String)` with a matching `super` call. The base class presumably has to rename its method in the same step, and that still needs a look. I could keep `onPostExecute2` and add an alias, but then there would be two names for one hook, which is the confusion I am trying to remove.

The risky part is the forwarding override. After the rename, `onPostExecute(Object)` calls `onPostExecute((String) o)`. I expect the cast to bind that call to the String overload at compile time, so it should not recurse. That depends on how `AttendanceApiTask` declares its generic types, so I need to check it. Every subclass across the project, including files I have not opened yet, must be renamed, or its handler silently stops being called. A test should confirm that each callback runs exactly once per request, the dialog is dismissed, and nothing loops.